The home tab fragment no longer builds against the rest of the app. Its network calls still go through the old request-building class. Its banner import points at an in-house utility rather than the banner library the layout relies on. The WeChat mini-program launch uses a release-type constant name that does not match the SDK's spelling. I want the home screen to compile and behave exactly as before: the same endpoints in the same order, the same mini-program launch after WeChat binding, and the same banner. Until this is fixed the main tab cannot ship.

Today HomeNewFragmentV2 builds every request through RequestFactory.getInstance(). That covers the unread-message check in loadHomeData, onResume and refreshData, the new-user package check, chapter info lookups for sign-up cards, label modules and course clicks, the binding check in loadUserInfo, and the WeChat chain in the response handler (/sns/userinfo, then bindWechat, then getUserInfo once "v4/user/wechat/binding" returns). The request builder the project now uses is ApiManager. The sibling fragments and the main activity are moving to it too, so leaving this fragment on the old name keeps the build broken.

The fix I want is a plain rename of the receiver at each call site to ApiManager.getInstance(), with the arguments left as they are. I considered a thin RequestFactory that delegates to ApiManager. It would shrink this edit, but the codebase would carry two names for one thing, and the other callers are already being pointed at ApiManager directly. I still need to check that ApiManager exposes getUnreadMessages, checkNewRegisterPackage, getChapterInfo (with the five-argument form taking "1", "0"), checkBinding, getWeixinUserInfo, bindWechat, getUserInfo, getAppIndexLayoutV2720 and getSearchDefaultWord with matching parameter types. Some passport-side methods there are being renamed internally, but the public builder names this fragment calls should stay put. The api path strings the response handler branches on must also come back unchanged. Otherwise the binding-then-launch flow silently stops.

The banner import moves from com.norrevex.android.lib.utils.Banner to com.youth.banner.Banner. The risk is that the fragment calls methods the in-house class had and the library class lacks, or the reverse: image loader setup, setting images, start, indicator options, click listeners. I need to go over every use of the banner field and the layout's view tag, so the inflated type and the declared type agree. Otherwise findViewById casts fail at runtime rather than at compile time.

In launchMiniProgram the miniprogramType constant becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The spelling looks wrong, but it has to match whatever the SDK class declares. I should confirm it against the SDK jar in use. Correcting it to the "natural" spelling would fail to compile, and changing it to a development or trial value would send users to the wrong build of the mini program.

Edge cases are mostly about behaviour staying the same. The not-logged-in branch in onResume still hides messageRightBadge. Chapter info is only requested when parseIntSafe gives an id above zero. refreshData still posts HomeDataLoadRunnable after 500 ms. Since only the receiver changes, none of those conditions move, but I'll read each touched block to be sure nothing else slipped.

For tests, the main pin is that the fragment compiles. Beyond that, a check that refreshData issues the unread-message request only when logged in, plus the index layout and search default word requests unconditionally, all through the non-showing doRequest path. Another that a successful "v4/user/wechat/binding" response triggers a quiet getUserInfo and a launch request whose miniprogramType equals the SDK's release constant. A smoke run of the home tab should show the banner rendering and clicks routing as before.